Native ad callbacks across the app are written against several different abstract base types with differing method names, so every ad slot speaks its own dialect. Each should answer one shared listener contract with the same load-success and failure methods, to keep the ad code consistent and maintainable.

Today NativeAdListener extends x3.NativeAdCallback and overrides onLoadFailed(MaxError) and onLoaded(int index). Other binders extend a separate nativead.NativeAdCallback with bindAdView. I'm consolidating on the adrequest.AdRequestListener interface, which has onLoaded(int) and onFailed(MaxError). Here the class switches from extends to implements, and onLoadFailed becomes onFailed. The failure body stays a null check on maxError. onLoaded keeps its logic: it pulls the view from adapter.adManager.getAdView(index) and skips the step when that view is null. I'm choosing an interface over another abstract base because these callbacks carry no shared state, and an interface fits all of them without tying them to one parent class.

Whoever creates this listener and passes it to the ad loader must now accept AdRequestListener. That needs checking, and it is probably where x3.NativeAdCallback can go away entirely. A test should pin down two things: that a loaded index with no cached view leaves the holder untouched, and that onFailed is the method actually called when a load fails.